The photo editor's brush and save code is hard to follow because its names do not say what things are. The brush holder and its drawer, the panels that slide on save, the loading flag and the end-of-save step all have vague or misleading names. The brush classes also sit in loose top-level packages. I want the brush, tool and save code to use clear, consistent names under the app's own packages. Saving must still flatten the brush strokes onto the picture exactly as it does now.

The save task works in a fixed order. It turns off brush drawing on the current drawer, slides one panel down and another up, and asks for a layout refresh. It then draws the editor's current bitmap into a new bitmap sized from the drawer, and createBitmap throws if either dimension is zero. Each stored item's path is drawn on top in list order, skipping items without a path. Finally it sets the merged image, resets the brush holder, clears the saving flag and calls the finish hook. That logic is sound. The trouble is the vocabulary: `brushHolder.drawer`, `items`/`DrawnItem`, `toolsPanel`/`brushPanel`, `refreshLayout`, `setSaving` and `onSaveFinished` hide what the fields and calls really are.

The holder and drawer are moving to `app.brush`, with the holder exposing `brushDrawer`. The drawer's list becomes `strokes` of type `Stroke`, and the activity's members get names that describe their role. For the panels I use `paintLayout` and `toolsRecycler`, `scheduleLayoutFix`, `setLoading` and `showSaveControls`. The panel pairing probably keeps today's behaviour, but I still need to check that the fields behind the new names are the same views the old ones pointed at. A swapped pair would visibly change what slides where.

The same names run through the tool menu adapter, the colour palette adapter and the activity, so every use has to move together or the build breaks. A test should pin down the order: the merged bitmap is set before reset, loading is cleared before save controls appear, strokes draw in list order with pathless ones skipped, and a zero-sized drawer still throws IllegalArgumentException.